The back-button handling in onMenuClick relies on the bare literal -2 in this fragment and in many other activities and fragments. The number's meaning is unclear and scattered. Back clicks should be matched against the action bar's own named identifier, so the value is defined once and readable.

Right now TransportAirportFragment's onMenuClick switches on the menu id and treats the case -2 as "go back", calling goBack on the hosting BaseActivity. Other cases, like TransportAirportFragment.mid, are handled after it. The -2 is a magic number that presumably mirrors whatever id the action bar assigns to its back button. Nothing in this class ties the two together, so if that id ever changes, every copy of -2 across the screens silently stops working.

I'll import HogeActionBar and use its ACTION_ID constant as the case label instead. ACTION_ID needs to be a compile-time constant for a switch label, and it probably equals -2 so behaviour stays the same; both need a look. I'm not introducing a per-class constant, since that would just copy the duplication. The same swap goes into the other onMenuClick implementations that use -2. A test should check that a click with HogeActionBar.ACTION_ID still calls goBack, and that the mid case still routes separately.